The generated binding classes for the project's layouts, such as SecurityActivityBinding, type the binding component as a plain Object in their constructors and in the deprecated bind and inflate overloads, and they inflate through ViewDataBinding's inflateInternal helper. The data binding library this project builds against probably expects its own component type on those calls and may not offer that helper, so the classes likely fail to compile. The bindings should use the library's binding component type and its public inflation entry point throughout, so that callers passing a component keep working and every layout binding stays consistent.

Right now SecurityActivityBinding takes Object _bindingComponent in its protected constructor and passes it straight to the ViewDataBinding super constructor. The deprecated bind(View, Object) calls the inherited bind(component, view, R.layout.activity_security) and casts the result. The two deprecated inflate overloads call inflateInternal with R.layout.activity_security, one forwarding root and attachToRoot and the other passing null and false. My guess is that this project's android.databinding library wants a DataBindingComponent in these places and has no inflateInternal. That would make these signatures a mismatch rather than a style choice.

The fix is to import android.databinding.DataBindingComponent and use it for the constructor and for the component parameter of every deprecated overload. Inflation should go through DataBindingUtil.inflate, which is already imported, with the same layout, root, attachToRoot and component arguments. One option is to keep Object and cast to DataBindingComponent at each call. I reject that because it hides type errors at runtime and would leave the public signatures unlike the library's own. The parameterless inflate and bind methods call inflate and bind with their own arguments, so they probably need no change, but I should check them. The existing cast-only-holds and no-parent comments stay, because the layout id and the null and false arguments do not change.

Every sibling binding has the same pattern and needs the same edit. That includes ItemPaperBinding, ActivitySuggestionBinding, ItemCenterLearnBinding, ItemHomeLiveBinding and the others. Those with explicit generic calls become DataBindingUtil.<T>inflate. Generated subclasses that call these constructors probably pass a component already and need checking. A test should inflate each layout through both deprecated overloads with a null component and with a real one. It should check that the returned type matches and that the view fields are filled in. It should also check that bind on a view from the wrong layout still fails at the cast.